When searching buildings during check-in, typing quickly fires several searches. If an earlier search answers after a later one, its results overwrite the list, and the user sees buildings that do not match what they typed. Only the most recent search's results should ever appear.

Right now getAllBuildingsData builds the observable from ApiRepository.getAllBuildingsParams and passes it to createRequest. Every request ends up writing to the same data, status and error outputs. Nothing ties a search to the text that started it, so whichever reply comes back last wins. The function is marked suspend, but it only subscribes and returns at once. That means awaiting it does nothing to order the replies. The fix is to keep the subscription of the current buildings search and throw it away before starting a new one.

I don't want to change createRequest's return value or the shared base class. Other callers, such as UserViewModel, rely on it as it is. Hooking doOnSubscribe to capture the Disposable into a buildingsRequest field keeps the change local. Disposing an already-finished or null request is harmless. The other request kinds in this view model are left alone.

A test should fire two searches where the first reply is delayed, and check that the list ends up holding only the second search's results.